The step bar chart on the statistics screen sets its visible range from the data index, so the window depends on the dataset. When the index is null, the range is never set. Separately, selecting a spinner item can crash when the framework passes no item view. Wanted: a steady, readable step chart window and spinner selection that never crashes.

Right now the step chart setup ends by calling setVisibleXRangeMaximum with stepChartData.index as a float. If the index is null, the elvis return leaves the function and the maximum is simply never applied. When an index is present, the visible window is as wide as that index, which probably defeats scrolling with more data: everything up to that point gets crammed in. moveViewToX already uses the index to place the view, so the range should not depend on it too. I'm fixing the window at 30 bars, which also removes the early-return path. moveViewToX still falls back to 0f when the index is null.

The second issue is onItemSelected, declared with a non-null View. AdapterView can deliver a null view, for example when a selection fires before layout. A Kotlin non-null parameter then throws at the call boundary. Making it View? is enough, because the body switches on parent.id and position, not view. A test should check a null-view selection and a chart with a null index.